Calls to findViewById across the app and its Robolectric tests still cast the result to a view type by hand, such as RecyclerView, EditText, TextView or AdView. Current SDKs return a generic type, so these casts are redundant. They add noise and lint warnings. The goal is to drop them everywhere they add nothing, with no change in behaviour or test outcomes.

In this test, coach.findViewById(R.id.rv_songs) is cast to RecyclerView, list.getView().findViewById(R.id.rv_exercise_category) is cast to RecyclerView, and coach.findViewById(R.id.ed_coach_search) is cast to EditText. Activity, View and Dialog findViewById are generic in recent SDK levels, so each target type is inferred from the variable it is assigned to. That makes these casts redundant. The same pattern appears in ExerciseCoach, Frag_DisplayExerciseCategory, Frag_show_your_create, Frag_Challenge, SelectExerciseYourPlan, and several other test classes. I want to clean them all up in one pass so the codebase is consistent. I am deliberately doing nothing broader, such as view binding.

There is one edge case. A cast is still needed wherever the result is not assigned to a typed variable, for example when it is chained straight into a type-specific method. Those must stay. In this file, second = (TextView) categories.getChildAt(1).findViewById(...) keeps its cast, because it is simple to leave alone. Plain view.performClick() chains need no cast at all. The inferred type also has to match the old cast exactly, so that runtime ClassCastException behaviour stays the same. Because this is pure refactoring, no new test is needed. The existing Robolectric suites, including this one, should compile and pass unchanged, and that is what confirms it.